Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping the row in a list screen that shows a given text, logging out from the home screen, reading the logged-in user's id, and agreeing to the mobile-data upload prompt. The copies differ slightly. In the add-info test, the row picker returns nothing, while the profile test's version returns the tapped screen. Keeping them in sync is error-prone. The tests should share one version of each of these steps through the common test flow helper, so that a fix lands once.

In this test, a private pick(Activity, String) helper finds the ListView with id lv_text. It walks the adapter, casts each item to TextListBean and compares getValue() to the text. It clicks the first match through performItemClick and throws an AssertionError if nothing matches. It returns void, so callers take the next screen from Flow.next. ProfileTest has its own pick, which returns an Activity and is chained inline. It also has a private logOut. NewErrorHandActivityTest keeps userId() and the ConfirmDialog handling inside upload(). The same steps are written out in several places.

I am moving these steps onto Flow, which the tests already use for click, type, next and returnResult. The row tap becomes Flow.tapRow. Flow also gains logOut(HomeActivity), userId(), clickAndAgreeToUpload and launcherIntent, the last split out of launch(). Since tapRow returns an Activity, the ProfileTest call sites keep working when chained. Here I only call it as a statement and ignore the result. Flow.next still supplies each following screen, so this test's flow stays the same. The TextListBean import moves into Flow, and this file no longer needs it. I prefer one shared class over a base test class, because the tests already lean on Flow's static style.

The edge case I care about is a missing text. The old helper failed loudly with the text and "not listed". I still need to confirm that tapRow keeps that failure rather than returning silently or tapping the wrong row. Its return value also needs a look to be sure it suits the ProfileTest chaining. The tests themselves are the check. The address walk here should still land on 海淀区, the school search should still show one row, and the grade 三年级 should still reach HomeActivity.